On the free tools summary screen, if the dashboard summary request comes back without usable data, the progress dialog closes and nothing else happens. The earnings and expense amounts silently keep their old text. This covers a non-successful response, a failure flag, or a missing data block. The user should get the same "something went wrong" toast they see when the call fails outright, and the problem should be logged.

In the Retrofit callback's onResponse, I hide the progress dialog and then check a long chain of conditions. The response must be non-null and successful, the body non-null, isSuccess() true, and getFreeToolsCountData() and its getFreeToolsBuddyDashboardData() both non-null. Only then are the amount views filled. If any link fails, the method just ends, and the comment there says plainly that no toast is shown in that case and that the toast comes only from onFailure. So a server reply saying the request failed looks to the user exactly like success with stale numbers.

The simplest fix is an else branch on that same outer condition. It shows the toast text onFailure uses, via getFTString("ft_toast_something_went_wrong", ...), and logs through CustomLog.e so the case is visible in logs. I also update the comment to match. I am deliberately not adding toasts for the inner checks on earnings or expenses: the comment says those are checked separately so one null block still lets the other fill, and a partial payload is not an error. A test should feed an unsuccessful response, isSuccess() false, and a null dashboard data object. Each should show the toast once and leave the views unchanged, while a good response shows no toast.